The HTTP/2 stream listener interface still refers to the data source through an unclear type, `g_2`, and skips bytes through an opaque method, `t`. It is hard to read and cannot be implemented against the real okio and okhttp types. The callbacks should use the real buffered-source type and readable calls, so implementers can read or discard stream bytes and report I/O failures.

Right now `StreamListener.onData` takes a `g_2` source, and the no-op listener discards incoming bytes with `source.t(length)`. I am moving this code onto real okio/okhttp types. So the parameter becomes `BufferedSource` and the discard becomes `source.skip(length)`. `skip` can throw `IOException`, for example when the source is exhausted before `length` bytes are read. That means both the interface method and the no-op implementation must declare `throws IOException`. I prefer declaring it over wrapping it, because the exception type in this package is an `IOException` so that I/O paths catch it. `ErrorCode` and `Header` come from the okhttp http2 package.

Every other implementer of `onData` needs the same signature change, and probably callers have to handle the checked exception too. Those still need a look. A test should check that `DEFAULT_LISTENER.onData` consumes exactly `length` bytes from a buffer, returns true, and throws when fewer bytes are available.